Push direct messages are unreliable. On Android 8 and later they may never show, because nothing makes sure the default notification channel exists before posting. When they do show, different conversations overwrite each other because they get the same notification id. Each direct message should appear as its own visible notification on every Android version.

The service builds the notification on the channel named by default_notification_channel_id and posts it through NotificationManager.notify. Nothing creates that channel first. On O and above, a notification on a channel that does not exist is not shown, so I create the channel just before notify, behind a Build.VERSION.SDK_INT check against O, with importance default and the name "Messages". createNotificationChannel does nothing if the channel already exists, so calling it on every message is harmless. That is simpler than finding a one-time setup point.

The id bug is in buildNotificationId. The loop runs nine times but always adds childId.charAt(0), so the id depends only on the first character. Firebase push keys share a prefix, so every message collides. Using charAt(i) sums the first nine characters. That assumes childId has at least nine characters, which is probably true for push keys but is worth checking. A test should post two direct messages with different keys and expect two notifications. It should also check that a non-direct type such as "news" posts nothing, and that the posted channel can be looked up through getNotificationChannel.